Claiming a prize from the lottery record list also sends the "com.lanrerex.choujiang" broadcast. The fragment's receiver wrongly handles it as a phone-binding prompt and pops the phone dialog or phone flow on top of the claim. Prize claims should leave that receiver alone.

Right now OrderBroadcastReceiver in MineFragment checks two actions. "com.lanrerex.smrz" shows the verification dialog and "com.lanrerex.game" fetches the game URL. Every other action falls into the final else. Since "com.lanrerex.choujiang" is the only other action it registers, that else runs the phone flow with from 1, or shows showMyDialog(0) when no mobile is stored. A prize claim broadcast from ChouJiangJiLuActivity uses the same action, so it triggers that flow too.

I tell the two apart by the prize record's "id" extra, which the claim carries. I keep the shared action because other code probably listens for it, so a new action is not the way. The else becomes a check that the intent has no "id", and I update the class comment to say so. A test should send a choujiang broadcast with an id and see no dialog, then send one without an id and still see the phone prompt.